The edit-profile screen behaves wrongly in two ways. When the user refuses the camera permission, the app opens the camera anyway, because the permission result is acted on whatever the answer was. The camera should open only once the permission is granted. The screen also stays subscribed to the app's event bus after it is destroyed, so a closed screen can keep receiving events and stay in memory. The profile tests should cover both cases: a denied permission starts nothing, and a finished screen is no longer subscribed.

In EditUserInfoActivity, onRequestPermissionsResult checks only that requestCode is 2 and then calls headerDialog.takePicture(). The comment there says the picture is taken whatever grantResults holds, and that is exactly the bug. I'll add a guard that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. The length check matters because the system can deliver an empty result array when a request is interrupted. I'd rather gate on the result the callback already has than ask for the permission again with a separate check. The result is the user's answer, and it is what the test can inject directly. Separately, onDestroy calls only super.onDestroy(). The activity probably registers with EventBus elsewhere, since the test expects it to be unregistered after teardown, so onDestroy needs EventBus.getDefault().unregister(this).

In PersonalTest, the photo test currently grants CAMERA before it taps the head row. I'll move the grant later. First, tap ll_head and then tv_take_pic, and expect an ACTION_REQUEST_PERMISSIONS intent. Then read the requested permissions through shadowOf(edit).getLastRequestedPermission(), call onRequestPermissionsResult with code 2 and PERMISSION_DENIED, and assert with assertNull that no further activity was started. After that the test grants the permission, repeats the taps, and runs the existing capture flow unchanged.

For the leak, the profile-save test already drives edit. At its end I'll call AppRun.end(), which probably tears the activities down, and then assert that EventBus.getDefault().isRegistered(edit) is false. Together the two tests pin three things: denial starts nothing, a grant still reaches the camera, and destruction leaves no subscriber behind.